The class that carries a WMS layer's settings (base URL, CRS/version, comma-separated layer names and optional styles) is called LocationHelper. Nothing about it concerns device location, so anyone reading the dialog handlers, the map activities or the tile provider is misled about what it holds. It should carry a name that says it describes a WMS layer source. Behaviour must stay exactly as it is.

In this dialog listener, the "OK" path builds a LocationHelper in four places. It sets baseUrl to the entered text. It sets layers to either the comma-joined list (in "Show Multiple Layer" mode) or aRoot.lastQuery. It sets crs to aRoot.lastKnownText. When "No Style" is chosen, AppSettings3.wmsUseStyles is cleared; otherwise it is set. The result lands in aRoot.wmsSource, a field on ContourActivity that is already documented as "Where the WMS layer over the contour map comes from", and MultiHandler casts its payload to this type to build each tile's GetMap request. The class's own doc comment already describes it as a WMS source. The misleading part is only its name. So I rename the class to WmsLayerSource rather than wrapping it or adding a second type. A wrapper would leave the old name in place.

The rename is purely a type change here. The local variable stays called helper, and every field assignment and branch stays the same. Everything that references the class has to change with it: the import and field in ContourActivity, CompassMap.wmsLayerSource, the cast in MultiHandler, the constructions and a comment in DialogClickHandler2, and CompassMapTest. Any remaining uses in files I have not opened still need a search. This class is in the same package, so it needs no import edit. For tests, the existing lockedWmsLayerIsNotStackedOnReload only needs the new type name. It should keep passing unchanged, which pins down that reload behaviour did not move.